The dish information item view no longer matches the code it depends on. Its data binding calls use names for the ingredient grid, the "more ingredients" section and the view variable that probably no longer exist in its layout's binding. Its tap-to-preview goes through unclear one-letter members of ImageDetailActivity rather than its named entry point and preview type. The view should build against the current layout and image viewer again. Tapping the dish logo should still open the preview, and the extra-ingredients grid should still appear only when a dish has more than two ingredients.

Right now DishesInforItemView opens the preview with ImageDetailActivity.a(...) and ImageDetailActivity.f. In bind it works with the binding fields recyclerView and moreGoodsLayout and calls setView(this). Several sibling item views (WaitInquiryItemView, CreatedInquiryPriceDetailItemView, InquiryRecordItemView, NegotiatePriceItemView) had the same problem. The binding names come from the layout's view ids and variable names, so this view has to use whatever its own layout declares. For this layout those are probably listview, moreLayout and a variable called menuItemView. I still need to open the XML to confirm them, because the siblings did not all end up with the same names: one uses itemView, one uses specRecyclerView. I will not copy another file's naming.

For the preview, I switch to getStartIntent with TYPE_PREVIEW, the same as the other item views. The arguments stay as they are: a one-element list holding getViewModel().dishLogo, starting at index 0. The behaviour in bind should not change. The grid is created only when goodLsitSize > 2, gets a two-column GridLayoutManager, and is filled with goodsList.subList(2, goodLsitSize). The more layout is GONE when goodsList is null or has at most two entries, which is the same condition the grid uses. setViewModel is still called just before the view variable is set, which comes last. Any layout expressions that point at the old variable name, such as click handlers that call previewPic, need to be checked against the new name.

A test should check four things: the view compiles against the generated binding, a dish with three or more ingredients shows moreLayout with the trailing items in the grid, a dish with two or fewer ingredients (or a null list) hides it, and tapping the logo starts the preview with a single image at position 0.